In LineResultAct, the private helper that fills the list with the return-direction stops of a bus line is spelled setBackAdaper. The misspelling makes the code harder to search and read. It should be spelled correctly like its neighbours, and behaviour should stay exactly the same.

Right now setBackAdaper builds resultListData from mBackOfLine, one HashMap per stop. The switch-direction branch calls it when mIsGoShown is true, then sets mLineText to the line name plus the station count. The name is just a typo for "Adapter". It is private, so nothing outside LineResultAct can depend on it, and renaming it to setBackAdapter is safe as long as every call inside the class changes too. The call in the mIsGoShown branch is the one I know of. I'll search the class for any other uses, such as a comment or a forward-direction counterpart that may use the same misspelling.

I'm doing this with the other spelling cleanups in the project, like hight to height and getEidtTextBg to getEditTextBg. That keeps it a pure rename with no logic changes. A reflection-based lookup by name is unlikely for a private helper, but a quick grep for the string will confirm it. No new test is needed beyond checking that the class compiles and that toggling direction still fills the list and updates the station count.